The navigation-bar entity bound into our screen layouts is typed as TitleBarViewModel2. That name is misleading: it reads like a second view model, but it is really the title bar's navigation data. Binding classes across the app should refer to the type by a name that says what it is. Bindings behave exactly as before, and code that sets the navigation entity keeps compiling.

ActivitySystemNewsMessageBinding currently imports unnamed.TitleBarViewModel2. It types three things with it: the @Bindable mNavigationEntity field, the abstract setNavigationEntity parameter, and the getNavigationEntity return. The name is confusing next to mViewModel, which holds the real SystemNewsViewModel. I am renaming the class to TitleBarNavigationEntity, which matches the binding's own navigationEntity variable name. I am not adding a wrapper or subclass, because that would leave two names for one concept. The rename only touches the type. Field, setter and getter names stay as they are, so callers of setNavigationEntity keep working once the type itself is renamed.

This is a project-wide rename. Every binding that exposes mNavigationEntity needs the same edit, including ActivityDigestListBinding, ActivityPickBookBinding, ActivityPhoneDetailBinding, FragmentRecommendGoodBookBinding, ActivitySelectBookNewBinding and others. The concrete Impl subclasses and the layout XML variable type probably need updating too. Activities that construct the entity also still need a check. For testing, the build compiling is the main check. A test should also pin down that setting a navigation entity on a binding still makes getNavigationEntity return that same instance.